UnitTransformation, our no-op image transformation, is written against unclear names: it implements l_2 and overrides a and b on u_2 resources instead of using the image library's public Transformation, Resource, updateDiskCacheKey and transform. That makes the class hard to read and out of step with the rest of the image-loading code. It should read and compile against the library's real API, with behaviour unchanged.

Today UnitTransformation implements l_2<T> and holds a shared l_2<?> INSTANCE. It overrides a(MessageDigest) with an empty body and b(Context, u_2<T>, int, int), which hands back its input untouched. Its Javadoc links to l_2, and the comment on INSTANCE explains the unchecked cast in getInstance through "b". Nothing about what the class does is wrong. The trouble is the names, which are unclear. Nearby code such as SimpleResource and the gif decoders is moving to com.bumptech.glide types, so this class has to follow or it will no longer match the interfaces the others use.

I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and change the declaration and INSTANCE's type to use them. I'll rename a to updateDiskCacheKey and b to transform, and fix the Javadoc link and the INSTANCE comment so they name transform. I'm not adding a wrapper or bridge, because other classes are being converted in place too. The bodies stay as they are: the key update still does nothing and transform still returns the same resource. That keeps the getInstance cast sound. Any callers of the old method names probably need a look. A test should check that transform returns the very same Resource instance and that updateDiskCacheKey leaves the digest unchanged.